The settings click handler does not build against the real AndroidX preference API. It implements a local click-callback interface whose method returns nothing. It also calls helpers under names that no longer match the home activity and coroutine code. I want it to act as a true androidx Preference.OnPreferenceClickListener: each click on a settings row reports that it was handled, and the feedback, rate and share rows keep working. It matters because this screen wires these handlers straight into the preference framework.

Right now SettingsClickListener implements OnPreferenceClickCallback from a local prefs package, and its onPreferenceClick returns Unit. The androidx Preference.OnPreferenceClickListener contract needs a Boolean, so the listener cannot be handed to the framework as it stands. Some of its references are also out of step with the rest of the code. The feedback branch calls showFeedbackDialog2 on HomeActivity. The rate branch launches HomeStarsRevealDatePickerCoroutine with a capitalised name. RemoteConfig is imported from util, but SettingsFragment now pulls it from config.

I would rather not rewrite the class against a new name. Instead I'll import the androidx interface under the alias OnPreferenceClickCallback, so the class header stays as it is. The method then returns a Boolean and ends with return true after the when block. Every branch flows through to that single return, and that includes the else branch. Indexes 0 to 5 pick an action, and any other value, negatives included, opens the privacy link, so no path exits early. Returning true tells the framework the click was consumed, so it won't also run any intent or fragment attached to the preference. That matches the old behaviour, where this listener was the only handler.

The other edits only repoint names. The feedback branch calls showFeedbackDialog. The rate branch calls the lowercase homeStarsRevealDatePickerCoroutine with the same argument order, still inside homeActivity.lifecycleScope on Dispatchers.Main. I still need to confirm that HomeActivity exposes showFeedbackDialog, that the coroutine function exists in app.tasks under that name and signature, and that config.RemoteConfig is the class this file should use. A test should check that onPreferenceClick returns true for each index from 0 to 5 and for an out-of-range or negative index. It should also check that the listener can be assigned through Preference.setOnPreferenceClickListener.